The related-videos list on the watching screen is capped with a bare magic number, 12, and its variable is named after that number. The cap should come from a single shared definition, so it stays consistent wherever related videos are limited and can be changed in one place.

Right now showRelatedVideos drops the video currently playing, compared by id against videoModel, and keeps at most the first 12 of what remains. The 12 is hard-coded, and the local variable videos12 repeats it in its name. If the limit ever moves, the literal and the name both go stale, and the comment about the requested limit of 10 might no longer line up with the cap. I plan to read the cap from a constant owned by WatchingVideoActivity, since the activity probably needs the same value elsewhere. I'll rename the local to relatedVideos and update the comment to mention the constant.

Behaviour should not change. The filter still runs before the cap, and subList still applies only when the filtered size is above the limit. I'll need to define RELATED_VIDEO_LIMIT as 12 on WatchingVideoActivity's companion, and check whether the request size of 10 elsewhere should stay consistent with it. A test should pin that the current video is excluded and that more than 12 inputs get trimmed to exactly the limit.